The equipment preview screen opens a new Apache Derby connection and statement each time it loads one of its tables: details, dates, uses in actions, and uses in other activities. None of these are ever closed, whether the query succeeds or throws. Opening the preview repeatedly therefore piles up open connections and statements, which can exhaust database resources and leave the embedded database in a bad state. Every database resource this screen opens should be released once its query finishes, including when the query fails, and the displayed data should not change.

Each loading method in SprzetPodgladKontroler calls DbManager.getConnectionToApacheDerby, creates a Statement, runs its query inside a try block that catches Exception and logs it, and then returns. The connection and statement are never closed. wyswietlTabeleTerminy goes further and declares its Statement inside the try, so it cannot be reached from anywhere after that block. The methods for uses in actions and uses in other activities each have two separate try blocks. Judging by the comments, they run one query per link table and append to a shared list, so that a failure in the first query still lets the second one run.

I want cleanup that runs on every path. The code already has a try/catch shape, so the least disruptive fix is a finally clause on each try block that closes the statement and then the connection. Switching to try-with-resources would restructure every method and change the scope of variables that the rest of each method may use, so I'll stay with finally. In wyswietlTabeleTerminy I first have to hoist the Statement declaration out of the try and initialise it to null so the finally can see it. The close logic goes into one private helper taking a Statement and a Connection. It closes each inside its own try so that a failure closing the statement still lets the connection close, and it logs any SQLException the same way the existing catches log errors.

Edge cases: connection or statement can still be null if getConnection or createStatement throws, so the helper needs null checks. In the two-block methods, the second block presumably assigns new values to the same variables, and the first block's finally closes its own resources before that happens. I should confirm those variables are reassigned and not reused. Whether DbManager pools connections, which would change what close means, still needs a look. ResultSets close along with their statement.

A test should show that after each load method runs, both with a successful query and with a failing one, the statement and connection are closed. It should also show that the table contents, including the two-part lists, are unchanged.